The encoder type names are backwards. The generic two-parameter base is called `ObjectEncoder`, so `ValueEncoder` reads as a kind of object encoder. Meanwhile the JSON-object encoder that callers pass to `registerEncoder` is just called `Encoder`. Object encoders should be named `ObjectEncoder<T>`, sitting beside `ValueEncoder<T>` under a neutral base type, so the API reads the way it behaves.

Today `ObjectEncoder<TValue, TContext>` is the generic interface with `encode`. Its Javadoc still says it encodes "to outputStream", and the parameter is named `outputStream` even though it receives a context. `Encoder<T>` extends it with `ObjectEncoderContext`, and `ValueEncoder<T>` extends it with `ValueEncoderContext`. Because of this, the registry's `objectEncoders` map is typed `Map<Class<?>, Encoder<?>>`, and `fallbackEncoder` is an `Encoder<Object>`. The names invert the concept: the thing that writes a JSON object field by field is not called an object encoder.

I'll swap the two names rather than invent a third. `Encoder<TValue, TContext>` becomes the neutral base, and I'll fix its doc and parameter name to say "context". `ObjectEncoder<T>` becomes the object-context specialisation, and `ValueEncoder` extends the base directly.

Every place that refers to the object encoder then has to move:
- this registry's map, fallback field and `registerEncoder` signature;
- the `app.encoding.EncoderRegistry` interface;
- `JsonObjectEncoderContext`'s fields, constructor and local lookups;
- `UnsupportedTypeEncoder`, which implements the raw type, so the rename is all it needs.

Any other implementers of the old `Encoder<T>` probably exist elsewhere and still need a look. A test should register an object encoder and confirm it still wins over the String/Boolean/Date value defaults. It should also confirm the default fallback still throws for unregistered types.